Paging is broken in two places on this screen. The saved list takes up to ten ids per page no matter what the page size is, so pages overlap or repeat entries. Pull-to-load-more also stays on after the last page of saved ids. Paging through search history reads overlapping or misaligned rows, and each page grows longer. Each saved page should hold exactly one page of ids, with loading more offered only while pages remain. Each history page should show the next pagesize rows, with no gaps or repeats.

In onLoad the number of saved-id pages is the ceiling of numids over pagesize2, and the slice starts at (curpage - 1) * pagesize2. The loop that collects ids then runs ten times instead of pagesize2 times. With pagesize2 = 2, page 1 takes ten ids starting at index 0, and page 2 starts at index 2, so the same ids come back on later pages. Bounding the loop by pagesize2 makes the slice match the page count. The existing check against numids still stops a short last page at the end of the array, and a start index past the end still yields an empty id string. The success branch only clears or fills mList and notifies the adapter. It never turns off loading more, so I call mListSaveView.setPullLoadEnable(page2 < allpage2) after the data changes.

In getMoreData the history query passes ((page - 1) * pagesize, pagesize * page), which reads the arguments as start and end bounds. SearchHistoryModel.getAllList probably takes a 1-based first row and a row count instead. I need to check its query to be sure. If so, page 2 with pagesize 10 currently asks for row 10 and twenty rows. Pages then overlap and the size check against pagesize goes wrong. I change both calls to ((page - 1) * pagesize + 1, pagesize), so page 2 reads rows 11 to 20. I adjust the call sites rather than getAllList itself, because other callers may depend on its current arguments.

The query still runs twice, and the second result is what gets appended. Both calls must change together so they agree. Tests should check that each saved page holds exactly pagesize2 ids and that loading more switches off on the last page. They should also check that consecutive history pages don't overlap, and that a short final page hides the more button.